The answer-video screen crashes when a question's videoUrl contains no dot. It is trying to derive the thumbnail URL from the video name. A URL without an extension should still get a thumbnail by appending ".jpg", and the screen should stay open instead of crashing.

In AnswerVideoActivity, extractedVideoUrl is built by calling substring on videoUrl starting at indexOf("."). When there is no dot, indexOf returns -1 and substring throws, so the activity dies before it reaches the thumbnail. I plan to guard with contains("."). When there is a dot, I keep the current behaviour: take everything from the first dot and replace it with ".jpg". When there is no dot, I produce an empty suffix and append ".jpg" to the whole URL. I can't pass an empty string to replace, because replacing "" would insert ".jpg" between every character. That is why the empty case needs its own branch. The null path still yields a null finalResult.

The same crash pattern appears in QuestionAdapter2, QuestionAdapter and AnswerRecordedAudioActivity. QuestionAdapter and AnswerRecordedAudioActivity use lastIndexOf while QuestionAdapter2 uses indexOf, and I fix them the same way while keeping their choice of first or last dot. One remaining quirk: replace swaps every occurrence of the suffix, not just the trailing one. Tests should cover "clips/42.mp4", a dotless "clips/42", and a null videoUrl.